The geocoding service's address is hard-coded in the address search of ScegliPosizione, so the app cannot be pointed at a test or mock server without editing the source. The base address should be overridable, like the monitor-PS server's, and still default to the public service.

Today, in the doInBackground of the geocoding task in ScegliPosizione, the Woosmap request URL is built from a fixed base string. Then "localities/geocode?address=" is appended, followed by the URL-encoded text of campoRicerca and the key and sensor parameters. Nothing lets a developer redirect that call, so tests always reach the live service. CommonUtilities is getting a woosmapUrl() method that reads the woosmap.url system property and falls back to the public base, which ends in a slash. The monitor-PS callers, SplashScreen included, are moving to monitorPsUrl() in the same way.

I'll prefix the path with CommonUtilities.woosmapUrl() and add the import. The slash convention matters: the path must not start with one, and an override has to end with one, or the URL breaks. The query part stays as it is. A test should set woosmap.url to a local base and check that the geocode request goes there with the encoded address. With no property set, the request should still go to the default public base.